The saved heart counts are ignored whenever the wallpaper starts. The floating hearts always come up at 10 and the background hearts always at 4, even if the user chose other numbers in settings. Those numbers only take effect when the user changes that quantity setting again, and they are lost on the next restart. The wallpaper should start with the quantities that are stored in preferences. This should hold for the floating count even while floating hearts are turned off, so that turning them back on later shows the count the user chose.

At present, the preference handler in VDLW treats a null key as first load. In that case it calls setQuantityHeartFloat(10) and setQuantityHeartBackground(4) with fixed values. It reads HeartFloatQuantity or HeartBackgroundQuantity only when that key changes, compared without regard to case. The floating branch is also wrapped in `if (useHeartFloat)`. So when floating hearts are disabled at boot, the renderer never gets a floating quantity at all.

The fix for first load is to read the stored ints, keeping 10 and 4 as the defaults. This matches what a fresh install showed before. I also widen the floating guard to `useHeartFloat || key == null`. That way boot always seeds the quantity, and later edits still apply it only while the feature is on. I am keeping the rule that editing some other key leaves the current hearts alone. That rule exists so that unrelated settings changes don't rebuild the hearts, so I don't want to reapply the quantity on every call. I should still check that the renderer accepts a quantity while floating is disabled and honours it once floating is enabled.

The comments that name the fixed 10 and 4 need updating. Tests should pin down that a default start draws 17 arrays: the gradient, 4 background hearts, the roses, 10 floating hearts and the center heart. A start with stored quantities should draw those counts. Editing an unrelated preference should not change the counts. A start with floating disabled, followed by enabling it, should show the stored count.